Settings handling is split across two host types: one class only writes and exposes app settings, while another holds the coordinator wiring. The backup restore path, the app startup and the polling manager all depend on the separate settings class. Settings access should live on one host so restore and startup share a single object and a single type.

Today planServerImport takes a SettingsRepository, calls collectSettings with an EventRequest built from the backup's settings, and only then reads the current server setup from serverManager. Elsewhere, CoordinatorHost already carries source and target fields and loads config from the application's preference store, so it is probably the natural home. Once CoordinatorHost extends SettingsStore and offers collectSettings and settingsState itself, kind 13 is the settings host. The codec then only needs its import and parameter type switched to CoordinatorHost; the call and the ordering stay as they are.

I keep the serviceHolder name and leave the rest of the body alone. PrintCtrlApp now builds CoordinatorHost((byte) 13), and PrinterPollingManager casts settings to CoordinatorHost, so every caller has to agree. The codec test should build CoordinatorHost(13) with source set to the app and still expect the secondary slot pending. It should confirm that the backup's settings are written before the server plan is computed.